On the SMS notification settings screen, if a subscription change fails, the screen ends up lying or stuck. When the server errors, the switch stays in the new position even though nothing was saved, and the code redraws it in a way that can pop the confirmation dialog again. When the server answers without "Success", for example because the store signed in elsewhere, the progress dialog never closes.

Any refused or failed change should close the wait, show the "Something went wrong" toast, and put every switch back to the saved choice without asking again. The saved preference must stay as it was.

Before calling `unsubscribeFromSms`, the code copies the requested values into `isUnsubscribedMarketting`, `isUnsubscribedTransaction` and `isUnsubscribedAlert`. In `onError`, `setDefaultSwitchState` redraws the switches from those fields, so the failed choice is shown as if it had been accepted. It also calls `setChecked` with the listeners still attached and no programmatic flag set, so any switch that changes state opens the confirmation dialog again. In `onSuccess`, everything sits inside `if(result.contains("Success"))`. Any other reply leaves the progress dialog up and the preferences untouched, with no feedback at all.

I'll send a non-"Success" reply through `onError(result, null, null)`. That gives refused and failed calls one path: dismiss the dialog, show the toast, restore the switches. In `onError`, I'll reload the three fields from `unsubscribed_sms_marketing`, `unsubscribed_sms_transaction` and `unsubscribed_sms_alert` in `sharedPreferences` before redrawing.

To stop the dialog reappearing, I'll reuse the existing `toggledProgramatically*` flags. I won't detach the listeners or add a new mechanism. I'll set a flag only when that switch's `isChecked()` differs from the state it is about to get, which is checked when the stored value equals "false", ignoring case. If I set a flag on a switch that doesn't move, it would probably linger and swallow the user's next real tap. I still need to confirm that each listener clears its flag after skipping the dialog.

The test should point the store at a stale `SecretKey` and tap the marketing switch, which is currently unsubscribed. It should confirm the dialog, then wait for the "Oops ! Something went wrong" toast. It then checks three things. The switch is unchecked again. The latest alert dialog is not showing. The preference still reads "true".